Pressing back while the deals search panel is open crashes the app if nothing in the window has focus. Back should always close the search panel, hiding the keyboard and bringing the deal list back, whatever the focus state. This is a common path and must not crash.

In DealListMapActivity, both places that close a visible mSearchContainerLayout, the back handling and the search toggle, hide the keyboard with getCurrentFocus().getWindowToken(). When no view holds focus, for example after the user dismisses the keyboard or focus is cleared, getCurrentFocus() returns null and this throws before the container is set to INVISIBLE. I'll take the token from mSearchKeyworkEditText instead. That field always exists and belongs to the same window, so hideSoftInputFromWindow still works and no null check is needed. A guard on the focus alone would just skip hiding the keyboard.

The test opens the search with StickyimageViewSearch, clears focus from the decor view, sends a back KeyEvent, and asserts that search_container_layout is INVISIBLE. Then it reopens the search for the existing keyword flow. Separately, getResponseDealResultData now builds the results in a local list and hands it to mImprintCouponList through a post on mAppDataHandler, so the UI never sees the list while it is still being filled.